DreamComponentStateRepository wraps its package manager, component state and enabled state in a lazy holder type with the unclear name llg, instead of the standard Kotlin lazy. These holders should be built through the standard Kotlin lazy factory, so the code is readable and consistent with other Kotlin code.

At present the constructor assigns packageManagerProvider, componentStateProvider and enabledStateProvider by constructing llg around DreamRepositoryLazies initializers, two given the context and one given this. The fields are typed as kotlin.Lazy, and getters such as getPackageManager probably read them through getValue, so what matters is the interface, not the concrete class. llg probably behaves as a synchronized lazy. LazyKt.lazy with a single initializer argument gives the default synchronized mode, so behaviour should stay the same. I choose it over keeping llg or adding a new local wrapper because it is the standard, self-explaining factory.

The same swap applies to every other llg call site, such as ChargerDataProvider, ScreenDimmerMixin and ChargingDreamService. Where a file imports unnamed.llg explicitly, that import goes away. Once no callers remain, whether llg can be deleted still needs a look. The enabledStateProvider initializer receives this during construction. That is unchanged, because the value is still built only on first access. A test should check that each provider computes its value only once and only on first access.